The HTML export misbehaves when something goes wrong. With no records it reports failure but then keeps going. A record that fails to write can stall the export instead of being skipped. If the file cannot be written, the user is never told, and the error logging itself may fail. The Excel and PDF exports share these flaws. Each export should finish, report exactly one outcome, and leave no file handle open.

In `run()` of HtmlExportThread, the empty or null records check sets `succeeded` to false and posts an `HtmlNotifier`, but it does not stop. For a null list, the loop's `records.size()` then throws. For an empty list, the code probably goes on to write a table with no rows and posts a second, successful notification. The row loop increments `i` only at the end of the `try`. When a record throws, control jumps to the catch without advancing, so unless that catch leaves the loop, the same row is retried indefinitely. The `FileOutputStream` is closed only on the happy path. The outer catch passes `e.getMessage()` straight to `Log.e`, which probably fails when the message is null, and it never notifies the UI.

I will return right after the empty-records notification. I will move `i++` into the loop header so a failing row is skipped; the retry idea behind the old comment gains nothing when the same record fails the same way each time. The write goes into try-with-resources. The outer catch logs `String.valueOf(e.getMessage())` and posts the notifier. ExcelExportThread and PdfExportThread get the same loop and early-return fixes.

Tests should check three things: empty or null records give a single failure notification and no file; a record whose getter throws still lets the loop finish; a write failure reports failure to the UI.